The one-click phone login screen (LoginPhoneAuthActivity) closes when it hears ACTION_USER_LOGIN. Today any other app on the device can send that broadcast and close it. The same goes for the other screens and page calls that wait for a log-in, and for the kids players that listen for the kids lock. They should react only to broadcasts from this app. The app's own log-in broadcast must still close them.

The ACTION_USER_LOGIN receivers are registered at runtime. I think they carry no export flag, so the system delivers that action to them from any sender. Setting the action's name is all another app needs to close the auth screen or answer a waiting page call. I want every such receiver registered as not exported. That keeps the action string and the app's plain sendBroadcast calls as they are. Routing everything through a local broadcast bus or a custom permission would mean touching every sender as well. The constant for older API levels probably needs a compat path, which I still need to check. The same registration is probably repeated in the forget-password, security check, verity code and kids player screens and in the login plugins, so each needs the same fix.

For this screen, the test opens LoginPhoneAuthActivity with a phone extra. It asserts that every registered receiver whose filter has ACTION_USER_LOGIN has RECEIVER_NOT_EXPORTED. That check passes trivially if nothing is registered, so the test then sends the broadcast from the activity itself and asserts that the screen is finishing.